The UI message codes for download progress, APK download results, patch download results and upgrade checks are written as bare numbers (10001, 10002, 10003, 10005). The same numbers appear in senders and handlers across several classes. A typo or a changed value on one side silently breaks the other. The codes should be referenced by meaningful names that every sender and receiver shares.

In BackgroundRunner, a finished DOWNLOAD_PATCH request sends 10005 to the UI and a finished DOWNLOAD_APK request sends 10002. In both cases arg1 is 0 when opCode is 1 and 1 otherwise. onProgressUpdate forwards values[0] as 10001. HttpUtil posts progress under the same 10001. YiXinReminderActivity and MsgListActivity switch on these literals, and UpgradeManager sets msg.what to 10003. Nothing ties the sender's number to the receiver's case label except matching digits. I will reference named constants in the http package's HttpUiMessage everywhere instead. Because the values must stay constant expressions, switch cases still compile. The values keep their current numbers, so this is behaviour-neutral.

The arg1 convention and the opCode checks stay exactly as they are. The receiving activities also need the import. MsgListActivity's 700xx PersonalManager codes get the same treatment through a personal-messages class. Other senders or handlers using these literals probably exist and still need a search. A test should confirm each constant equals its old number and that the activity handlers still dispatch progress and error messages correctly.